Inside the JSON parser, the lookup of a subscription plan's pricing phases names its own key constant through the class name, unlike a normal in-class reference. That reads as noise and is inconsistent. I want the reference tidied with no change in parsing behaviour.

Today the parser reads a plan's pricing phases by calling opt with BillingJsonParser.KEY_PRICING_PHASES. If the value is a JSONArray, it calls getJSONArray with the same qualified constant. Otherwise it falls back to a fresh empty JSONArray, so a missing or non-array value gives an empty phase list and does not throw. The code sits inside BillingJsonParser, so the class prefix adds nothing. I'll switch both references to the plain KEY_PRICING_PHASES. Other constant uses in the file probably already look like that, but I still need to check.

I'm not touching the instanceof guard or the empty-array fallback. The comment above them describes that behaviour, and it has to stay true. Because nothing functional changes, no new test is strictly needed. The existing or added tests should still pin three cases: a plan with no pricingPhases key, one where it is a non-array, and a normal array, which should fill the PricingPhase list in order.